The hand-written data-binding classes look up their id-only views through a nested ids class under R. View id constants should instead come from a standalone ids class in the app package, so that every binding resolves the same constants consistently and the build keeps compiling.

Right now TahCartItemBinding2 fills sViewsWithIds with R.ViewIds.tah_cart_item_details at slot 9 and R.ViewIds.button_lyt at slot 10. These views have no binding expressions but need fixed slots in the bindings array. The same R.ViewIds pattern appears in TooltipBinding, TimeSlotBinding, ProductRowBinding and the other bindings. I want all of them to read from one top-level com.symelix.android.ViewIds class. I am not adding a per-file alias, though ProductRowBinding and ProductDescriptionBinding use a fully qualified name at each call site. Here I import ViewIds next to R and point both puts at it. R probably stays imported because other references may still use it, though that needs a check.

The slot numbers must not move. The constructor reads bindings[9] and bindings[10], so only the source of the id changes. The constant names also stay exactly as they are, so ViewIds has to define tah_cart_item_details and button_lyt. The files not covered here still need a sweep for any remaining R.ViewIds use. A test should inflate the cart item layout and check that the details view and the button layout end up in slots 9 and 10 with non-null references.